The full-screen ad has three problems. When a new full-screen ad is shown while an earlier one is still on screen, the old view stays attached and the ads stack up. The ad also crashes when the static activity is not an Activity. Tapping the close button never tells the app's full-screen listener that the ad was closed. The ad should replace any earlier one, work from any context, and report its close to the listener.

Right now, once the image downloads, the code cancels any running timer and then builds a new FrameLayout container holding the ad, which it puts on the FrameLayout root. It never removes a fullScreenView left over from an earlier show, so a second show adds another layer on top of the first. Before adding the new container, I'll remove the existing fullScreenView from rootView and null the field. The cast of rootView to FrameLayout looks safe, because this path only runs once a FrameLayout root has been found. I should still check that fullScreenView is the field that later gets set to the new container.

To get the display size, the code casts the static activity to Activity to reach getWindowManager, and that cast fails when the context is something else. Getting the WindowManager from getContext().getSystemService(WINDOW_SERVICE) avoids relying on that static field. The close button only sends message 1 to fullScreenHander, so I'll also call flistener.fullScreenAdClose(true) when flistener is set. I need to check whether the handler's message-1 path also notifies the listener, because that would report the close twice. Tests should cover showing an ad twice and getting one overlay, running with a non-Activity context, and one listener callback per close tap.